Navigation calls in the brand detail presenter go through single-letter `Controller` aliases (`g`, `f`) that say nothing about what they do. Those aliases are being dropped from `Controller`, so the presenter must use its descriptive navigation methods, with the same behaviour and readable call sites.

Today `loadNextPage` opens the store's jump URL through `Controller.g`. Both login-required paths open `JPLoginActivity` through `Controller.f`: fetching coupons, and the collection click that logs an empty label. In `Controller`, `g(url)` only forwards to `start(url)`, and `f(className)` only forwards to `startActivity(className)`. So the aliases add nothing except confusion. `Controller` is dropping them along with `a`, `b` and `c`, so callers here and in other views and presenters must switch now or stop compiling.

I call `start` and `startActivity` directly instead of routing through `route` or `openLocation`. Those are also thin wrappers, and the direct calls are the ones every other caller is being moved to. Behaviour stays exactly the same. The jump-URL empty check, `pendingLogin` being set only on the coupon path, and the statistics calls are all untouched. A test should check that an empty jump URL starts nothing, and that the login screen still opens with `pendingLogin` set on the coupon path only.